The measurement classes decode their log and key strings through a helper that sits as a nested utility inside a string-table class. That nesting is an awkward place for a general-purpose helper, and every caller depends on it. The wanted outcome is for all of these call sites, this logging task among them, to use a single shared decoding utility in a common util package. Runtime behaviour must stay identical.

Right now LogTask calls StringTable.StringUtils.decode in four places. The first builds the error message when the preferences store isn't initialized. The second builds the message logged the first time flagCache is set. The third supplies the string whose character at this.index becomes the prefix char, and the fourth supplies the literal that starts the StringBuilder ahead of that char, lastChar and lastTimestamp. FlushTask, ServiceTask, DispatchTask2, UrlResolver, BundleEventTask and probably more classes use the same nested helper. I'm moving the decoder into app.util as XorStrings.decodeXor rather than leaving a thin alias on StringTable. An alias would keep the nested dependency alive, and one utility in a shared package lets any package import it without reaching into the measurement string table.

This has to be a pure rename. Each call passes the same two arguments as before, nothing else moves, and I add the import to each file. The charAt(index) call depends on decodeXor returning exactly what decode returned. So a test should confirm that both decoders give equal output for identical inputs. It should also confirm that LogTask still produces the same formatted text and still truncates it when it goes over 1024 characters. I still need to search the project for other references to StringTable.StringUtils before removing it.